Each of the test commands in MimicEntityCommands (Herobrine cow, fake player, stalker) repeats the same steps by hand: resolve the target player, trigger the controller, report failure with a prefix, then broadcast a success message. Other command groups (Massive Null, staring entity, world scares, log player sighting) repeat the same steps too. The copies can drift apart in how they handle a missing target, failure reporting, or the feedback broadcast. I want these commands to behave exactly like the Alex entity commands, with the same messages and return values, and without the duplicated logic.

Today testHerobreeCow, testFakePlayer and testStalker each call AlexCommandRegistration.resolvePlayerTarget and return 0 if it gives back no player. Each then calls its controller's forceTrigger and, if result.success is false, returns through AlexCommandRegistration.failControllerResult with a prefix. Otherwise it sends a Component message through source.m_288197_ with broadcast set to true and returns 1. AlexEntityCommands already has a run helper that takes the source, the explicit target, a Function<ServerPlayer, ControllerResult>, a fail prefix and a success string, and its own commands use "%s" in that string, which is probably filled with the player's name. The helper is private, so the other command classes cannot use it. That is the only reason the duplication exists.

I will make run package-private rather than write a second helper or move it into AlexCommandRegistration. It already has the exact shape needed, and the method-reference form (HerobreeCowController::forceTrigger) fits every controller except StaringEntityController. The staring command needs an extra kind argument, so it can pass a lambda that captures kind. For the fake player and stalker messages, the string concatenation with player.m_6302_() becomes a "%s" placeholder. The Herobrine cow and log player messages take no name, so their strings carry no placeholder. I need to check that run formats the string in a way that accepts a string without one. Any literal "%" in a message would also need escaping. The burning base text "%s's" is fine. Once the inline messages go away, the Component import is no longer used in each file, so I will remove it.

The same edit covers MassiveNullCommands, StaringEntityCommands, WorldScareCommands and LogPlayerSightingCommands. A test should check, for each command, that it returns 0 when there is no target, that it uses the failure prefix on controller failure, and that on success it broadcasts exactly the old text with the player name filled in and returns 1.